Robolectric tests and the script-driven app run have no way to make the media player service act on the intents the app sends it. Voice recording, playback and upload therefore never complete under test, so tests cannot check what the game is told afterwards.

In the shared test base, `launch()` builds the activity, but anything the app hands to `MediaPlayerServices` through `startService` just sits in Robolectric's record of started services. Nothing consumes those intents, so no player starts and no upload callback ever reaches the game. The new voice-chat tests and the scripted run need that path to run the way Android would run it. I am adding a static helper to the base class. It builds the service through `Robolectric.buildService(...).create()`. It then drains `getNextStartedService()` on the application's shadow and passes each intent to `onStartCommand`. At the end it calls `settle()` so that posted work also runs.

Writing this into each test would repeat the draining loop everywhere, and `AppRun` calls it on every step. When no intents are queued, the helper does nothing beyond creating a service and calling `settle()`. A test should show that stopping a recording leads, after this helper runs, to the chat-start message, and that a refused open_id leaves nothing queued.